The delivery and location broadcasters hold their recorder as a project-local ActionRecorder, while the other broadcasters are moving onto Moxy's view state and its ViewCommands. That leaves two recorder types for one job. Some broadcasters also still use unclear names such as Y0.a, A2.f_2, j and q. I want every broadcaster to record and replay through Moxy's ViewCommands, so there is a single, readable recording path. Recorded codes, call order and listener forwarding must stay exactly as they are, because replay depends on those codes.

Every callback in DeliveryEventBroadcaster follows the same steps. It builds a recorded action that, except for FlagEvent, carries a numeric code, copies this.recorder into a local typed as ActionRecorder, and calls beforeApply on it. Only then does it check the listener set for null or empty and forward the call. The codes are what replay relies on. CoordinateEvent uses kinds 0, 1 and 2. StringAction uses 3, 4 and 5. ParamAction uses 10 to 13. CodeAction uses 24 to 29. ThrowableAction uses 18 and 19, RegionEvent 4 and 5, and ListEvent 9. LocationBroadcaster follows the same shape with its own codes, 2, 9, 16, 17, 21, 22 and 23. Its comment says afterApply comes after the listeners are called.

The problem is the type, not the behaviour. The other broadcasters, such as EventBroadcaster, RegionOrderBroadcaster and the composite listeners, now extend MvpViewState and call beforeApply and afterApply on a ViewCommands held in viewCommands. These two classes still declare their local as ActionRecorder. Once the shared recorder is Moxy's ViewCommands, that declaration no longer matches what this.recorder holds. Keeping a second recorder abstraction alongside Moxy's also means two ways to record the same thing.

The fix I choose is small. I keep both classes extending BaseBroadcaster and keep reading this.recorder. I change the local's declared type to ViewCommands and replace the ActionRecorder import with moxy.viewstate.ViewCommands. I could instead rebase these two classes directly onto MvpViewState, as EventBroadcaster does, and rename recorder and listeners to viewCommands and views. That would touch every method body and mix a structural change into what is a type migration. I could also drop the local and call this.recorder directly, but the local fits the existing style and costs nothing. The method names already match ViewCommands: beforeApply and, per the LocationBroadcaster comment, afterApply. So no call site needs rewriting beyond the declaration.

Some things must stay exactly as they are. beforeApply still runs before the null and empty checks, so a call is recorded even when no listener is attached. The codes and constructor argument orders stay untouched. StringAction, RegionEvent and ResponseAction put the code last. ParamAction, ListEvent and ThrowableAction put it first. Null arguments, such as a null list, Throwable or DebugOption, are still forwarded unchecked. One thing still needs a look: whether CoordinateEvent, StringAction, ParamAction, CodeAction, SignalEvent, FlagEvent and the rest are types that ViewCommands.beforeApply accepts. They probably need to be Moxy view commands for this to compile.

Other code has to change too. BaseBroadcaster's recorder field must become a ViewCommands, and it probably needs to be wired to a Moxy view state rather than a hand-made ActionRecorder. LocationBroadcaster needs the same declaration and import change. Once nothing refers to ActionRecorder, it can probably be deleted, but I want to search the project for remaining uses first. The Y0.a and A2.f_2 based classes move to MvpViewState, viewCommands and views in the same pass, so no broadcaster is left on the old names.

A test should attach a recording ViewCommands and pin down three things for each callback. First, beforeApply receives an action with the expected code and arguments. Second, with a null or empty listener set, beforeApply still fires and the listeners are not called. Third, with listeners present, each listener gets the same arguments, and afterApply, where the method calls it, comes after all of them. A replay test for the shared types is also worth adding. It would check that StringAction 3, 4 and 5, and RegionEvent 4 and 5, still dispatch to the matching callbacks, and that CoordinateEvent kinds 0 and 1 dispatch to theirs. Kind 2 should still reach onPositionSelected through the default branch.